The calendar-merge preference accessors have generic or misleading names, so the code that syncs training-session targets into Google Calendar reads as an untyped string lookup. Callers should state what they fetch, the target calendar ID and the target merge flag, with behaviour unchanged.

Today the target sync task checks GoogleCalendarManager.isTrainingSessionTargetCalendarMergeEnabled() in isSyncEnabled. It turns the feature off through setTrainingSessionTargetCalendarMergeEnabled(false) on the favourite library store. It reads its calendar with a plain getString("google_calendar_training_session_target"). The last call hides the fact that the value is an account-scoped calendar ID, which is null when no Google account name is stored. The preferences layer is being renamed to say what each value means, for example getGoogleAccountName and getCalendarId. So this task, and its sibling TrainingSessionCalendarMergeSyncTask, have to follow those names or they will no longer compile.

I keep the key strings exactly as they are, so values already stored are still found. I only switch the call sites to the new names. I don't add a separate lookup path. Whether GoogleCalendarManager's renamed check still reads the same stored target flag needs a look. Tests should pin down three things. First, getGoogleCalendarId returns null with no account and the stored ID with one. Second, isSyncEnabled follows the target flag and not the training-session flag. Third, disableMerge clears only the target flag.